When ConsumablesActivity is recreated, for example on rotation or after the process is restored, it stacks a fresh add-consumables screen on top of the one the system already restored. The restored add or search screens also lose their link back to the activity. Recreation should keep the user's current screen and keep callbacks working.

Right now onCreate always builds a new AddConsumablesFragment, hands it this activity as its ConsumablesListView, passes it the intent extras and calls showFragment. On recreation the FragmentManager has already restored the earlier fragments, so we get a duplicate add screen, and the user loses the search screen if that was showing. The restored instances also have no listener. setConsumablesListView stores a plain reference that probably does not survive recreation, so their callbacks either hit nothing or the old activity.

The fix is to build the first fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and call setConsumablesListView(this) on any AddConsumablesFragment or SearchConsumablesFragment I find. I prefer this to finding a fragment by tag because several of these fragments may be in the back stack, and every one of them needs the listener. Moving the listener to onAttach would touch the fragments too, so I keep the change inside this file. arguments is still read from the intent either way. A test should recreate the activity and check that there is exactly one AddConsumablesFragment, that a shown search screen survives, and that its callbacks reach the new activity.